The guess screen's custom hint message is parsed only when it has at least three colon-separated parts, and it is split twice. A shorter stored message leaves the parts unset. The message should be split once and its parts kept whenever it is present. The title, info and checkbox texts should change only when there are at least three parts.

Right now the check on `hintMsg` splits the string on ":" once to count the parts. Only when there are at least three does it split again and assign `hintParts`. It then sets `titleText`, `infoText` and `agreeCheckBox` from indexes `DEFAULT_VALUE`, 1 and 2. So a stored value with one or two parts never reaches `hintParts`, and the string is split twice for no reason. I want `hintParts` to reflect the stored message whenever it exists. That matters if anything else in the class reads it, which still needs a look.

I'll split into `hintParts` whenever `hintMsg` is non-null. Then I'll guard the text updates separately on `hintParts` being non-null and having a length of at least 3. With fewer parts, the form keeps its own texts, and I'll say so in a comment. The existing comment about a colon inside a part shifting the later parts still applies, so I leave it. If `hintMsg` is null, `hintParts` is not touched here, so it keeps whatever value it already had.

Tests should cover:
- A three-part value sets all three texts.
- A one- or two-part value leaves the texts unchanged but fills `hintParts`.
- A null value changes no text.